Our tests never check how screens look at a given size. On a small phone, a question's layout might not fill the width, or its last button might be cut off at the bottom even with the question area scrolled all the way down, and nothing would catch it. I want tests to be able to lay out a screen at the two sizes we support, 480×800 and 320×470. At both sizes they should confirm that a question fills the width and that its last control shows whole once scrolled to the end. Other screens' tests should be able to reuse the same two sizes.

The shared test helper has tools for waiting, clicking dialog buttons, finding the latest dialog and reading the texts on screen. None of them fixes a screen size. Views get whatever size Robolectric gives them by default, so a layout that is too narrow, or a last control that clips on a short screen, passes unnoticed. I want one place that names the two sizes as a shared constant, and a small routine that measures and lays out a root view at one of them, using EXACTLY specs for both width and height. The archive tab test can then loop over those sizes and check that the list tab fills the space below the tabs and that each tab label fits on one line.

I could switch device qualifiers per test instead. But that runs the whole test body again for each size and still gives no way to check both sizes at one point in a flow. Measuring and laying out the decor view directly lets me check both sizes inside a single test.

For question screens I add a helper that starts from any view in a question. It climbs parents until the grandparent is a ScrollView. That ScrollView is the question area and the view reached is the question itself. The question's first child is its layout, and at each size I assert that layout's width equals the screen width. Then I scroll the area to its end: the child's height minus the area's height, never below zero, so short content does not scroll negative. I take the global visible rect of the last control and compare "WxH" strings so a failure shows both width and height. Afterwards I scroll back to zero so later steps start from the top.

Finding the last control needs care. I walk the question depth-first and take the last clickable TextView, which probably covers buttons as well. I skip any subtree that is not VISIBLE, so hidden buttons do not count. The helper assumes the question is a ViewGroup and has a ScrollView above it. Tests then pin down full width and an unclipped last control at both sizes.